In `debugInfo`, the local variable names around the bitrate conversion don't match what they hold. `bitratesM` holds the raw bitrates from `getAvailabeBitrates()`. `bitrates_string` holds Mbps numbers, not strings. That breaks the file's naming style and makes the "bitRates" payload harder to follow. Please rename them so each name says what it holds, with no change in behaviour.

`debugInfo` reads the available bitrates from `stats.getAvailabeBitrates()` into `bitratesM`. If that array is non-null, it walks it, divides each entry read as a double by 1000000, and puts the result into `bitrates_string`. Any entry that throws `JSONException` gets its stack trace printed and is skipped. The converted array is then concatenated into the "bitRates" payload after the current bitrate in Mbps. The names mislead. The "M" suffix on the source array suggests megabits, but the values there are raw. The target array is named as if it held strings, yet it holds doubles, and it also uses snake case where the rest is camel case. I'll rename the source to `bitrates` and the target to `bitratesMbps`, so the unit sits on the array that actually carries it.

This is a rename only. The null check, the loop bound on the source length, the division, the skip-on-exception path, and the string built for "bitRates" all stay as they are. Both variables are locals used only inside this method, so both uses of the target array, the `put` and the payload concatenation, have to switch to the new name together. No callers are affected. I'll leave the existing misspelling `getAvailabeBitrates` alone, since that method's name isn't being changed. A test should check that the "bitRates" payload text stays identical for a sample array, for example that 2500000 still comes out as 2.5.